In `Signal` and `FireOnceSignal`, the set of `Port<T>` listeners is stored in a field called `ports2`. The name says nothing about what the set holds. It is also easy to confuse with `ports`, which holds keyed listeners of type `K`. Rename the field to something descriptive, consistently in both classes, so readers can tell the two listener collections apart. Behaviour must not change.

`Signal` keeps several listener collections: `ports` for keyed listeners of type `K`, `oncePorts`, `handlers`, and a `Set<Port<T>>` named `ports2`. `add(Port<T>)` lazily creates that set and inserts the port if it is missing. `remove(Port<T>)` removes the port when it is present. The clearing method empties the set and nulls it. `send` iterates over a copy of the set and calls `receive` on each port before it handles `ports`. `FireOnceSignal` has the same field with the same name and the same uses. Nothing in the name separates "direct port listeners" from "keyed ports", so I rename the field to `portListeners` in both classes. That matches the parameter name `listener` in the methods that use it.

This is a pure rename of a private field, so public methods and their signatures stay as they are. I also keep the current structure: the redundant `contains` check before `add`, the null-then-create pattern, and the defensive copy in `send`. Tidying those belongs in a separate change. Because the field is private, nothing outside these classes should reference it. Reflection or serialization that uses field names would still need a look. Existing tests of add, remove, clear and send ordering should pass unchanged. That is the check: port listeners still receive data before keyed ports, and nothing is delivered after a clear.